The printer classes name their constructor and initializePrinter parameters inconsistently, and often wrongly: "model", "pattern1", "baudRate" and similar, where the base protocol actually takes timeouts, a mode and a code table. Callers and maintainers are misled about what they pass. The names should describe the real values consistently across the hierarchy.

Right now the EscPosPrinter constructor takes (model, pattern1, type, pattern2, baudRate) and forwards them unchanged to PrinterProtocol. The EscPPrinter comment already says that the extra arguments are a default mode and a default code table. So the five forwarded values are really writeTimeout, timeout, retryTimeout, mode and codeTable, and the current names describe something else. Subclasses such as PrinterModelC, G, I, J, K and F repeat other guesses (connectionType, address, parity, speed). The initializePrinter overrides use different names again: (model, pattern1), (currentPrinter, currentEti1) and (timeout, retries).

I am only renaming, so argument order and behaviour stay exactly as they are. Adding a parameter object or reordering the arguments would ripple into every caller for no gain. Each subclass has to change as well, and initializePrinter should read (model, param) everywhere. The ReceiptPrinterMk2 constructor forwards its third and fourth arguments in a different order from Mk1, and that needs a separate look. Tests should confirm that everything still compiles and that each constructor still passes through the same values.